The server-playlist song screen no longer builds against the rest of the app. Its imports still point at the old `app.music.common...` package layout. Many of its calls use unclear one-letter method names, such as `r(true)` on the action bar, `j`/`k` on the adapter, `SearchView.l` with methods `a`/`b`, and `q` on the event bus, where the real framework and library method names belong. It also uses listener, helper and state member names that other classes have since renamed. The screen should compile and behave as before: paging, search filtering, item clicks and equalizer refresh, using the current packages and the proper API names.

Today this activity loads a server playlist page by page. The scroll listener appends a null placeholder row and tells the adapter about it. `loadSongs` builds the URL from the playlist id and the page number. On start of a later page it drops the placeholder again. Item clicks go through the playback helper, and a sticky equalizer event refreshes the list and then clears itself. That logic is fine. What breaks is the naming around it. The imports still use the `app.music.common.adapter`, `.asynctask`, `.listener`, `.item` and `.utils` packages. Those classes now live under `app.adapter`, `app.task`, `app.listener`, `app.model` and `app.util`, which is the layout the sibling song screens are moving to. Alongside that, the file calls library methods by names like `b.h.q.i.g`, `getSupportActionBar().r`, `adapter.j`/`k`, `searchView.L()` and `getBus().q`, which are unclear and do not match the public APIs.

The fix is a straight rename, not a redesign. Each unclear call maps to a real API with the same role. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. On the adapter, `notifyItemInserted` and `notifyItemRemoved` take the two paging calls. `MenuItemCompat.setShowAsAction` keeps the value 9. The query listener becomes `SearchView.OnQueryTextListener`, with `onQueryTextChange` and `onQueryTextSubmit` in place of `a` and `b`. The iconified check becomes `isIconified()`, and the bus call becomes `removeStickyEvent`. I match each one by signature and by how it is used here, for example the boolean return of the text-change callback and the `String` argument. I keep every argument the same so behaviour does not shift as a side effect.

I could instead wrap the old names in small helpers and leave the call sites alone. That would keep two vocabularies alive and fight the direction the other activities are taking, where `drawerLayout`, `setSupportActionBar`, `getSupportActionBar()` and `AppBarLayout.OnOffsetChangedListener` are spelled out directly. Renaming in place keeps all these screens consistent.

Some project-level names change alongside the package move, so this file has to follow them. The URL base on `AppState` is now `songsByPlaylistUrl`. The no-op callback on `AdapterActionListener` is `onDataChanged`, as it is in the my-playlist screen. The helper's click entry point is `handleClick`. I still need to check `ListClickHelper` to confirm that `handleClick` keeps the same `(int, String)` contract. I also need to check that `FavoritesAdapter` still takes the `"online"` mode string and exposes `getFilter()`. The callback that clears `isLoading` here should line up with the `onEnd` naming the category screen now uses.

For edge cases, the search filter has to keep its guard. While the first page has not arrived the adapter is null, and the list should only filter when the search view is expanded. So the null check and the negated `isIconified()` must stay together. The equalizer handler still assumes the adapter exists when a sticky event is delivered, which the rename does not change. The placeholder is removed in `onStart` only when one was added, so first loads and retries stay unaffected.

To verify, the build has to succeed with no references left to the old packages or the single-letter methods. On a device I would check the following. Scrolling to the end shows the loading row and then appends the next page. The URL ends in `&page=` plus the page number. Typing in the expanded search filters the list, and a collapsed search does not. Tapping a song starts playback through the helper. An equalizer change refreshes the rows once and is not redelivered.